Subscription screens style their text by calling applyBold and applyDefault directly, so the code never says whether a view is a title, a button, a caption or an unselected option. I want the typeface helper to take calls by text role. That way screens say what their text is, and a role's look can change in one place later.

Right now TypefaceHelper offers only applyBold and applyDefault, each a varargs loop over single-view overloads. Activities such as the subscribe pages and the resolution dialog call these directly. So a title, a price option, a call-to-action button and a privacy caption all read the same at the call site. If design later wants buttons to differ from emphasized text, every caller would have to be found and sorted by hand. I'll add thin role-named varargs wrappers: headline, title, emphasis and button delegate to applyBold, while caption, body, normal and unselected delegate to applyDefault. For now every role maps to today's weight, so nothing renders differently.

A parameter-based single method would be more compact, but named methods keep call sites readable and need no enum. The callers in the subscribe activities and the resolution dialog then switch to the role that fits each view. The selected/unselected toggles use emphasis, normal or unselected. A test should check that each wrapper yields the same typeface as its bold or default base.